In the withdraw-crypto view model, the local holding the formatted available balance has an unclear name, `available0WithoutFee`. It suggests a fee calculation that the code does not perform. It should be renamed to match the state field it fills, so readers are not misled.

Right now the code formats `available` with `CurrencyFormatter.formatCurrency`, using `currency.code` and `tradeAccountScale`. It stores the result in a local called `available0WithoutFee`. That value is then passed straight into the state's `formattedAvailable` field. The name is unclear. The "0" means nothing obvious, and "WithoutFee" implies a fee was subtracted, which this formatting call does not do. Someone reading it could assume the displayed balance is net of fees when it is just the raw available amount, formatted.

I am renaming the local to `formattedAvailable`, matching the field it feeds, rather than inventing a more descriptive name. That keeps the mapping obvious at the assignment site. This is a pure rename: the formatting arguments and the state values stay the same, so behaviour doesn't change. I should still check whether the file references the old name anywhere else before compiling. No new test is needed, but the existing ones for the formatted available text should still pass.